The build shows a pile of compiler and lint warnings. They come from unused locals kept quiet with @SuppressWarnings, values assigned and never read, a stray semicolon after a method body, an unused import, and a redundant toString() on a String. The warnings should be gone and behaviour should stay exactly the same, so that real warnings are no longer buried in noise.

In PreIntro.adjustUrlsForScreen I read dm.heightPixels into a local called height. It is never used, and @SuppressWarnings("unused") hides that. Only width matters, because the rule is width >= 800. I'll drop the height local and its annotation. The shortcut check calls sPrefs.getString("accesodirect", "").toString() before contains("YES"). getString already returns a String, and with a "" default it shouldn't be null, so the toString() does nothing and can go. The same cleanup applies to the sibling code. There is the matching height local in ControladoraMaestra, the unread backPressDialog, and the ImageSharer locals in MainFragment. Those become bare new expressions, because the constructor's side effects do the work.

I'd rather delete than keep suppressing, since the annotations only hide the problem. What I need to watch is that every right-hand side I drop has no side effects. The ImageSharer constructors, getString and builder.show() are kept where it matters. The lint here is a compiler check, so no behavioural test is needed. A quick run of the shortcut flow and the width-based URL swap would confirm nothing changed.